In StagingDialog, the JLabel holding the instructions about notifying students that their papers have been graded is named `jta`. That name suggests a JTextArea and misleads anyone reading the layout code. It should get a name that says what the label is for, with no change in behaviour.

The constructor builds a JLabel with HTML text telling the user to choose a course to notify students that papers are graded. It stores that label in a local called `jta` and later adds it to `cont` at gridx 0, gridy 0 with weighty 0.6. The name reads like leftover shorthand for a JTextArea. Someone scanning the GridBagLayout code will expect a text area and may go looking for editing or scrolling behaviour that does not exist.

I'm renaming the local to `infoL`, which fits an informational label. I'm not changing its type or reworking the layout, because the goal is readability only. The variable is local, so the only other reference is the `cont.add` call at gridy 0, and that gets updated too. Nothing outside this method should be affected. The text, constraints and placement stay the same, so a test need only confirm the dialog still shows the same label text in the top row.